The Robolectric UI tests click buttons with performClick(), which fires even when a view is hidden or disabled. A test can therefore pass through a path no user could take. Clicks in these tests should fail unless a real user could tap the view.

In ChooseMyStylistTest the local click helper calls view.performClick() and then host.settle(). It does this for rlStylist, then btnPay, and then asserts that ChooseMyStylistFragment is the current screen. performClick() only invokes the listener. It does not check isShown or isEnabled, so a hidden rlStylist or a disabled btnPay would still "work", and the assertion could pass for the wrong reason. The same pattern runs through the other UI tests.

I want one shared extension, View.tap(), in the start package beside AppHost. It checks isShown && isEnabled, fails with a message that names the view and both flags, and then returns performClick(). A shared helper is better than repeating assertions in each test, and each test keeps its own settle step. This file needs only the import and the helper body swapped. The test should still reach ChooseMyStylistFragment; if it now fails, that exposes a real gating problem to look into.